Some local names in the ad and stats code are unclear leftovers. In SendStat's DownloadImageTask, the image download uses names like urldisplay and mIcon11. In SelectFragment, the SendStat field is called WAStat. The names should say what each value is, to make the code easier to read and maintain. Behavior must not change.

DownloadImageTask.doInBackground takes the first URL string from urls and opens a stream on it. It decodes a Bitmap with BitmapFactory.decodeStream, closes the stream and returns the bitmap. If an exception occurs, it logs it and returns the bitmap variable, which is still null unless decoding finished before the exception (for example, when in.close() throws). The names urldisplay and mIcon11 do not say what they hold, so I'm renaming them to imageUrl and icon. This is a rename inside the method only. The try/catch, the null default and the returned value stay exactly as they are. I'm not restructuring the stream handling, for example to close the stream in a finally block, because that would go beyond a pure rename.

In SelectFragment, the SendStat field WAStat gets renamed to sendStat. Every use of it changes too: the construction and requestData call, and the showAD(1000) call inside the TimerTask. I still need to search the project for any other references to WAStat. Since nothing observable changes, the point to check is that the code still compiles and the ad flow runs as before.